The RxJava code in ChannelGridFragment, and in the classes related to it, uses short names whose meaning is unclear: els, ell, elr, elv, and methods called only a and b. Because of this, you cannot tell from reading which thread a request runs on, which thread delivers its result, or what kind of object the subscription fields hold. The task is to rewrite the loading of rubriques, of contents and of the next page of contents using the standard RxJava 1 API. Behaviour must stay exactly as it is now. The goal is that the loading code can be read and maintained without guesswork.

At the moment, the rubriquesSubscription and contentSubscription fields are typed as els. Each of loadRubriques, loadContents and loadNextContents builds an ell from the canal service call. It chains .b(Schedulers.newThread()) and then .a(elv.a()). It then subscribes through a static-looking call, ell.a(new elr() { ... }, observable), and the result goes back into the field. The only readable piece is the Schedulers import. The rest depends on names that are unclear. A reader can only infer the threading: the new-thread scheduler is presumably the subscribe-on step, and elv.a() is presumably the main-thread scheduler for observing, because the callbacks touch the adapter and call showMessage.

My plan is to rewrite these in plain RxJava 1 terms. The fields become Subscription. The local variables become Observable. The chain becomes subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()), and the anonymous callbacks become Subscriber. The existing code could suggest keeping a static helper that takes the subscriber and the observable together. I prefer calling subscribe on the observable itself. Its return value can go straight into the Subscription field, and RxUtils.unsubscribeQuietly works on it directly. That also makes the order of operators obvious to a reader.

I am deliberately not adding generics. The observables stay raw, and onNext keeps taking Object and casting to SearchFilters or ListPage, as it does now. Typing them properly would mean checking the return types of getPageRubriques and getContents, which still needs a look. It would also widen the change beyond a rename-level cleanup. The rest of the logic stays as it is. loadContents and loadNextContents still unsubscribe contentSubscription before starting a new request. loadContents still resets loading to false. The error paths still clear or append empty lists and show message_empty or message_error. The rubriques subscriber still releases its own subscription when it finishes.

contentSubscription is package-visible. LiveChannelGridFragment extends this class, reuses that field and overrides both loadContents and loadRubriques with its own rubriquesSubscription2. It therefore has to move to Subscription and the same operator names at the same time, or it will stop compiling. TvPlayerFragment and ContentRowView3 use the same pattern. So do probably a few other classes. Each needs the matching imports: Observable, Subscription and AndroidSchedulers, plus Subscriber where an anonymous subscriber is used and Func2 where a zip is involved. I also need to confirm that the rx-android dependency is on the classpath so that AndroidSchedulers resolves.

Tests should fix the behaviour in place rather than the names. With the schedulers replaced by immediate ones through the RxJava plugin hooks, a successful rubriques load should fill the list. A failing contents load should show message_error and leave the adapter empty. A failing next-page load should append an empty page. Calling loadContents twice should unsubscribe the first subscription before the second request starts. It is also worth checking that results still arrive on the main thread when the real schedulers are in use.